The rating screen and the other screens build their presenters through oddly named helper classes such as RatingOfUsersContract$$CC and a createPresenter$$STATIC$$ method. That is hard to read and maintain. Each screen should get its presenter straight from its own contract's factory.

When RatingOfUsersFragment has no presenter, it casts getActivity() to MainActivity. If that activity is not null, it builds a presenter by calling RatingOfUsersContract$$CC.createPresenter$$STATIC$$(activity). It then copies the user from the activity's presenter and calls setPresenter. Why the separate $$CC class and that method name exist is unclear. They only add an extra import and a strange call. I want to call RatingOfUsersContract.createPresenter(activity) directly and drop the $$CC import. Before I rely on this, I still need to confirm that the contract interface declares that static factory.

The same pattern appears in other screens too: PushUps, TrainingProgram, History, Main, Splash, Ad, AuctionList, FormUser and Exchange. Each of them needs the same two edits, so no leftover import breaks the build. The rest of the logic stays as it is. That includes the null-activity guard, the setUserData call before setPresenter, and the MainActivity cast. A test should check that the rating fragment ends up with a presenter that carries the activity's user.